The wallpaper manager has built up small pieces of clutter that make it harder to read and review, though nothing is broken. There is a preference read whose result goes nowhere, a final copy of a parameter made only so an anonymous class can use it, a boolean worked out through a temporary and an if/else, a local that is assigned and then copied into a field, and stream parameters with cryptic names. I want this tidied so the intent is obvious at a glance, with loading, cancelling and set-completion behaving exactly as they do now.

The manager does its work correctly, but in several places it takes the long way around. In the branch that restores `lastWallpaperLoaded` from preferences, the sum of `lastWallpaperPlayed` and `marginLastAnimPlayed` goes into a local `prefLastAnimPlayed`, which is then assigned to the field and never read again. The method that checks whether a set is fully loaded counts `loadedWpInSet`, then compares it with `setWpNb` through an if/else that writes true or false into `res` and returns `res`. Each of these can be a single expression with the same meaning, and I keep the comparison as `>=`.

In the preview auto-loop branch, after `deleteWallpapersOnRenderThread()`, there is a call to `sharedPreferences.getBoolean("ui_easytap", ...)` whose result is dropped. A `getBoolean` read has no side effect, so removing the call changes nothing. The resource lookup for the default value goes with it, and I expect that to be harmless as well. This is the change I would double-check most carefully. If a read of `ui_easytap` was actually intended here, dropping it could hide that mistake. Even so, the current line has no effect, so removing it changes no behavior.

`cancelLoad` takes its streams as `fzis` and `fistr`, and I am renaming them `zipStream` and `inputStream` so they say what they are. The method also makes `final AnimatedWallpaper wpCpy = wp` only so that the Runnable queued on the GL surface can capture it. The parameter is never reassigned, so it is already effectively final. If the project compiles with Java 8 or later, the anonymous class can capture `wp` directly. That is probably the case, but I should confirm the source level first. If it targets Java 7 or earlier, the better fix is to mark the parameter `final` rather than keep the copy.

Some edge cases need to survive unchanged. The close logic still checks only the zip stream for null before closing both. That ordering stays as it is, because this pass is about readability, not behavior. The GL-side deletion still keeps handle 0 when `OPENGL_CONTEXT_PRESERVED` is set and deletes every handle otherwise. The wallpaper is still removed from `wallpaperList` inside the queued work.

Tests should pin down a few behaviors. A partial load that gets cancelled steps `lastWallpaperLoaded` back by one and drops the wallpaper from the list once the queued runnable runs. The set-completion check returns true exactly when the loaded count reaches or exceeds the set size, and false when it is one short. The preference-restore path yields the same `lastWallpaperLoaded` with auto-rotation on and off. Compilation itself proves the captured-variable change is valid. Similar cleanups are going into other classes alongside this one, such as the unused dialog in the rater and the frame-drawing indentation, so I will keep each of them behavior-neutral too.